The database helper leaves almost every cursor it opens unclosed. The enem-state lookup, the vote and question existence checks, the row count, the category list, the question lookups and the column-existence check all read what they need and then simply return. On Android this leaks native cursor windows, can lead to finalizer warnings, and may eventually exhaust resources on long sessions. Each of these reads should release its cursor once its values are taken, including the enem-state lookup when reading fails. Returned values and behaviour should stay exactly as they are today.

Each method in dbAskinSet runs a query, pulls out what it needs and returns, and none of them calls close. In checkEntryVote and checkEntry only getCount is used. The count method reads c.getInt(0) inside a try/catch. The category method builds a "$$"-joined string before splitting it. The list builder walks the cursor with moveToNext. The two question lookups copy columns from c2 into a String array. existsColumnInTable only tests mCursor and then may call createColumn. In every case the cursor object goes out of scope still open, so the native window is kept until the garbage collector gets to it.

For most methods the fix is to close the cursor right after its last read and before the return. I take the count or the values into locals first, then close, so nothing reads a closed cursor. In the count and list methods the close goes inside the existing try, after the reads. In existsColumnInTable it goes after the if/else, so it runs whichever branch was taken. In the two c2 lookups it goes after the block that fills the array, so it also runs when that block is skipped.

The enem-state getter is different. It calls moveToFirst and then getInt without checking the result. On an empty result getInt probably throws, and there is no catch around it, so a close placed before the return would be skipped on exactly that path. There I wrap the body in try/finally and close in the finally, which covers both the normal return and a throw. The exception itself still reaches the caller as it does now. Try-with-resources would be neater, but it probably depends on the app's minimum API level, and none of the class's other try blocks uses it, so I won't use it. The other methods are simple enough, or already inside a catch, that I keep the change small and just add a close after the reads.

Nothing outside this class needs to change, because every signature and every return value stays the same. A test should check that each method still gives the same results after the change. It should call checkEntry and checkEntryVote for both existing and missing text, read the category list from both an empty table and a filled one, and fetch a question by its row. It is also worth calling these methods many times in a row, to make sure repeated use keeps working and returns consistent values.